The GraphQL operation classes such as VerifyCardPinMutation, ChangePasswordMutation, AddContactMutation and CancelSavingsAccountMutation refer to the Apollo runtime through short, unclear names like b.c.a.a.m, b.c.a.a.v.o and h2.j, with one-letter method names. That makes them hard to read, hard to check against the Apollo API and hard to maintain. I want them written against the Apollo runtime API under its real type and method names. The query documents, operation IDs, response parsing and null checks should behave exactly as they do now.

Today VerifyCardPinMutation implements b.c.a.a.m and overrides a() through g(). Those return the operation name, the request body as an h2.j, the operation ID, the response mapper, the query document, the wrapped data and the variables. The response models use b.c.a.a.r.h and b.c.a.a.r.g to declare string and object fields. Their mappers implement b.c.a.a.v.m with a method a() and read through reader.d and reader.f. Null checks go through b.c.a.a.v.o.a. I can't see from these names which contract is which without tracing each one, and that is the real problem. Nothing is broken at runtime, but every reader has to work out the mapping again.

The mapping itself is clear from how each piece is used. b.c.a.a.m is a Mutation and b.c.a.a.o is OperationName with name(). The b.c.a.a.n.a and b.c.a.a.n.b_2 types are Operation.Data and Operation.Variables. b.c.a.a.r is ResponseField, where h builds a string field and g builds an object field. The b.c.a.a.v.m interface is ResponseFieldMapper with map(ResponseReader), and b.c.a.a.v.n.c is ResponseReader.ObjectReader with read(). Input marshalling goes through InputFieldMarshaller.marshal(InputFieldWriter), and writer.b becomes writeObject. Then b.c.a.a.v.k.a is QueryDocumentMinifier.minify, b.c.a.a.v.h.a is OperationRequestBodyComposer.compose, and b.c.a.a.v.o.a is Utils.checkNotNull. The request body type h2.j is an okio ByteString, and b.c.a.a.a is ScalarTypeAdapters.

I could put a thin adapter layer between the short names and the real types, but that would keep two vocabularies alive. Implementing Mutation, Operation.Data and Operation.Variables directly means the compiler checks each override against the actual Apollo interfaces. That gives me the assurance I want that nothing was mismapped. Each file gets the same block of Apollo and okio imports so the classes use simple names.

The logic has to stay exactly as it is. That covers the OPERATION_ID string, the text passed to the minifier, and the RESPONSE_FIELDS order that the mappers index by position (0 for __typename, 1 for token or the nested object). It also covers the static block that builds the {"input": {"kind": "Variable", "variableName": "input"}} argument as unmodifiable maps. The null-check messages such as "token == null" stay the same. VerifyCardPinVariables keeps its current behaviour: it accepts null in its constructor and only fails through Objects.requireNonNull when the marshaller writes. The mutation constructor still checks before building the variables. valueMap() still returns a read-only view, and variables() returns the same instance on every call.

The same renaming has to happen across the sibling operation classes, and several of them are already going this way. Anything that still calls the old one-letter methods on these classes, such as client code calling d() or g(), will need updating. The same goes for helpers like VerifyCardPinReader, which is handed the data mapper and probably implements the object-reader contract. CardPinMarshaller and the other marshallers in the type package probably need the same treatment, and that still needs a look.

For tests, I want the module to compile against the Apollo runtime with no leftover short names. A test should compose the request body for a VerifyCardPinMutation with a sample StringPair and check three things: that it carries the operation name "VerifyCardPin", the operation ID and the "input" variable. A second test should feed a sample response through responseFieldMapper() and check that typename, pendingCardPinChange and token come back. A third should confirm that a null input to the mutation constructor throws with "input == null".